Several list adapters read user preferences through hard-coded key strings such as "selectedServerHideMilliSecs", "SHOW_HIDE_EXTRA" and "isPhysical". A typo or renamed key silently falls back to the default. Preference reads in the adapters should all go through the app's shared key definitions, so every reader and writer agrees on one spelling.

In MailAdapter, the mail date is formatted by `AppManager.instance.formatSystemDateTime`. The hide-milliseconds flag comes from `ATraderApp.prefs.pull("selectedServerHideMilliSecs", true)`. The literal is repeated in AlertAdapter, and the quotes adapters embed their own literals for the extra-values block, the physical flag and the landscape check. Nothing links these strings to the code that writes the preferences. If they drift apart, the read quietly returns the default true. I'll switch MailAdapter to a key in `Constants` and import `com.lanredor.starbull.data.global.Constants`. AlertAdapter, QuotesAdapter and QuotesSimpleAdapter get the same treatment.

The constant has to resolve to exactly the old string. If it doesn't, users who already stored the setting lose it. I still need to check that the constant's value matches and that the writers use it too. A test should pin down that a stored hide-milliseconds value still reaches the formatter under the shared key. It should also check that a missing value still defaults to true. The ParseException fallback to the raw `mail.mailDate` stays as it is.